Two problems on the customer screens. A follow-up submitted while the network is down fails with "网络出错", but pressing submit again once the connection is back should save exactly what the form shows: the chosen states, then a new line, then the note, with nothing doubled. The same content must never be stacked twice by a retry. Separately, a village's take-look list needs to be searchable by customer name. Typing part of a name and pressing search should narrow the list to the matching customers. Managers need both to keep follow-ups clean and to find looks quickly.

On the follow-up form the user picks states from a dialog (for example "有意向" then "比较中"), writes a note in et_follow, and taps bt_submit. The saved content is the states joined by a comma, then a newline, then the note. My guess is that the submit path builds this string by changing state that lives across taps. It might prepend the states to the note field or append to a shared builder. If so, a second tap after a failed request would add the prefix again. The user would then see the note saved as the states twice, or the note doubled. I still need to read the submit handler to confirm where the text is put together.

The fix I prefer is to build the content fresh on each submit from the current state selection and the current note. The input field and any member buffer stay untouched. One option is to clear the buffer on failure, but that is fragile: any error path that skips the reset brings the bug back. Building the string once per call has no state to reset. It also keeps the form's visible text what the user typed, so nothing changes on screen between tries. Edge cases: no states picked, an empty note, and a success that finishes the activity. In none of these should the output change except on the retry path.

For the village take-look list (VillageLookListActivity, reached from DetailMyVillageActivity through rl_look_info), the list currently loads every look for the village. I want et_search to act on the IME search action and reload the list filtered by customer name, matching part of the name. Probably this means passing a keyword parameter to the existing look request, and maybe having the mock server's handler match on it. I also need to check how an empty keyword behaves, so that clearing the box brings the full list back.

The tests should cover both behaviours end to end. For the follow-up test: pick two states, type a note, stop the server, submit, and wait for "网络出错". Then bring the server back up on the same port, submit again, wait for the activity to finish, and assert that the stored activities row for that customer has content equal to exactly "有意向,比较中\n下周再联系". For the search test: clock two customers into the village, open the look list, type "看房壬", and fire IME_ACTION_SEARCH. Then wait until "经纪看房子" is gone and assert that "经纪看房壬" is still listed.